The search screen's spinner options ("计划" and "找人", plan and find people) live in an array named `mCountries`. That name is a leftover with nothing to do with countries, and it misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In the search activity, the static String array backing `searchSpinner` is called `mCountries`. It holds the two search types, "计划" and "找人", and is passed to the ArrayAdapter built with `android.R.layout.simple_spinner_item`. The name looks left over from a copied spinner example. It invites wrong guesses about what the spinner selects. The same kind of cleanup applies elsewhere: service fields named `apiReportDreamDoService` that hold an `ApiMyRequiteDreamService` or an `ApiReportUserDoService` get names that match their types.

I'll call the array `searchTypes` and update its single use in the adapter constructor. It stays private static final, so nothing outside this class should refer to it, and a project-wide search for `mCountries` will confirm that. The order and contents of the array stay the same. Any code that maps the spinner position to plan or people search is therefore unaffected. No new test is needed. A compile plus a quick look that the spinner still lists both options in the same order is enough.